Dialogs are shown and removed by bare integer IDs such as 1 or 19 passed to GalaxIR's cross-thread dialog helpers. Nobody can tell which dialog a call refers to, and a wrong number goes unnoticed. Every call site should name the dialog it means, so the code is readable and mismatches are harder to make.

In LoginTask.run the connect flow calls GalaxIR.displayDialogFromNoUIThread(1) before connecting. Both catch blocks, the IllegalStateException one and the generic Exception one, call removeDialogFromNoUIThread(1) before showing a toast. EpisodeItemClickListener does the same with 19 for the episode description. These numbers must match whatever GalaxIR's dialog-creation code switches on, and nothing ties the two together. I'll give each ID a named constant on GalaxIR, such as DIALOG_PROGRESS_CONNECT and DIALOG_EPISODE_DESCRIPTION, keep the values the same, and replace the literals at every call site. An enum would be tidier, but Android's showDialog/onCreateDialog API works on ints, so constants fit better.

GalaxIR's own switch or case labels probably also need to use the constants, and any other caller that passes raw numbers needs a look. Because the values do not change, behaviour stays the same. The key check is that the show call and both remove calls in LoginTask use the same constant. A test should confirm the connect progress dialog appears, and that it is dismissed on both failure paths.